The search results screen in SearchDocumentActivity still calls the adapter's old single-type methods, setItemType and updateItems. It needs to use the section-based adapter API instead, so search results are registered and shown under item type 99 as before.

Right now initData configures the adapter with setItemType(99), and the query callback pushes results through updateItems(99, results) once the keyword is set and the list is non-null. The shared list adapter has probably moved to a section model, so these calls are either gone or out of step with how other screens feed it. The fix is to swap them for the section equivalents: addSections(99) during setup and setSectionItems(99, results) when results arrive. Keeping the same constant 99 in both places matters, since the comment says the update must match the type set in initData.

I'm not adding a new section id or splitting results into several sections, because the screen has only one list. The null check on results stays. I still need to check that addSections registers the section before the observer and the choose-mode state are applied, and that setSectionItems replaces the items rather than appending them. A test should confirm that a second search replaces the earlier results.